Several test classes each carry their own copy of a plain GET helper. Each copy builds the local server's URL from its port, opens a connection and reads the body as UTF-8. The copies differ slightly, one of them opens the URL with openStream, and all of them repeat the same imports. The tests should share one way to send a request to the test server by path and query, so the plumbing lives in one place and stays consistent.

Today TestApp keeps a private call(url) that login uses. It builds "http://127.0.0.1:" + server().port() + "/" and uses it for the smsCode and login requests. HomeTest has its own private call with the same body. ProjectsTest, InvestFlowTest, MineServer and WalletTest each build the full URL inline and read the stream. Screens has call(BackendServer, pathAndQuery), which LoginTest and PersonalTest use. The cause is simply that no shared helper is public, so each test area wrote its own.

I will turn TestApp's helper into a public request(pathAndQuery) that adds the host and port itself, and point login at it. I pick TestApp and not Screens because Screens is package-private and TestApp already owns server(). Every caller then passes only a path and query. Each keeps its own token and JSON handling: ProjectsTest, MineServer and InvestFlowTest still parse the envelope, and HomeTest's base becomes a relative path. Screens.call and the now-unused java.net and java.io imports go away. The existing tests cover this refactor, and they should still pass.